Toast calls across the app pass bare integers such as 0 and 1 as the duration to AlertToast.makeText. That hides whether a message shows briefly or for longer. Every call site should name its duration clearly, and the behaviour the user sees should stay the same.

In CertificateTestIntroActivity, showOfflineError calls AlertToast.makeText with StringResourceIds2.error_unspecified, the literal 0 and the WARNING style. A reader has to know that 0 means short and 1 means long. The same pattern appears in many other screens, in both Java and Kotlin. Android already defines these values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the plan is to use those framework constants. That is better than adding new project constants or changing the AlertToast signature. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so durations do not change.

Each file needs the android.widget.Toast import. The style argument stays as it is. I should still check that AlertToast's duration parameter is meant to take these framework values. Any test should only confirm that the toast still appears with the short duration and the warning style.